The history filter binding, like the other screen bindings that include the shared header, no longer fits the rest of the project. Its header field and constructor still use the old header binding type, and it calls the ViewDataBinding superclass with the tracked-field count first instead of last. It should build against the current header type and the standard superclass constructor, keeping the same single tracked slot and the same view wiring, so these screens compile and rebind as before.

Right now HistoryFilterBinding declares its handler as a BaseHeaderBinding and takes one in its constructor. It then calls super(1, _root, _bindingComponent), with the local field count first. The other header-holding bases, such as ChatInputBinding, WithdrawHistoryBinding, BoilerplateSettingBinding, BaseNoticeListBinding and ContactListDialog, are moving together to HeaderBinding. Their superclass call becomes component, root view, then count, which is probably the order of the standard androidx ViewDataBinding constructor. If this class stays as it is, it no longer lines up with its siblings or with the superclass.

I keep the fix small. I switch the field and the constructor parameter to HeaderBinding, reorder the super call to (_bindingComponent, _root, 1), and update the comment that names the type. The slot count stays at 1, matching the other single-header bases, and every other parameter and assignment stays the same. I won't use this change to clean up the parameter order. The comment warns that the three AppCompatCheckBox parameters compile even when swapped, so any reshuffle risks binding the wrong views without an error. The concrete subclass still needs a look, in the same way NoticeListBinding is being updated. Its casts of the tag array entry to the header type have to follow the rename, and its field-change override probably moves from m to onFieldChange(localFieldId, object, fieldId), reacting only to slot 0. A test should inflate the filter screen and check three things: handler is the included header, each checkbox lands in its named field, and a change on the header marks this binding dirty.